In the basket's coupon list, tapping a row's remove or detail button can act on the wrong coupon once the list has changed since that row was bound. The click should always report the coupon the row currently shows, and a tap on a row being removed should be ignored.

Today both click listeners in onBindViewHolder close over the position parameter. The remove handler calls getItem(position) when it builds OnCouponUseClick, and the detail handler does the same for OnDetailClick. That index is fixed when the row is bound. If items are inserted or removed and the row is not rebound, the stored index no longer matches what the row displays. The click then sends whatever coupon sits at that old index, or an index that may no longer exist. The comment next to the remove listener already admits the position is captured at bind time.

I'll read holder.adapterPosition inside each lambda, so the index is resolved when the click happens. If it is RecyclerView.NO_POSITION, for example while the row is animating out, I return without sending an event. Rebinding the whole list on every change would also avoid this, but it is costly and the bind-time capture would still be fragile. A test should remove an item above a bound row, tap that row, and assert the event carries the row's own coupon. It should also check that a tap on a detached holder sends no event.